The Friends part of the app misbehaves around timing and failure. A failed friend-list request leaves the spinner up forever instead of showing the no-friend layout. Leaving the Ranks tab before Facebook answers can still run the rest of the friends flow for a fragment that has left its activity. Two top-score fetches for different modes running together can mix up their results. A profile revisited with Back can show its scores twice. Reused list rows can show another player's score. Each should end cleanly and show the right data, and tests should hold it.

Today FriendFragment's friend-list callback does nothing on a Graph error: the fetching layout stays visible and the no-friend layout never appears. On success it checks only that the session is still the active one, then calls getActivity().getApplication(). If the user has already switched tabs, getActivity() is null and the flow either breaks or carries on for a fragment that is gone. The me-request callback has the same gap. FriendTask and SignupTask also read the shared parameters field on the background thread. A later request that clears and refills that field while an earlier task is still running can therefore send the wrong values.

The fixes in the fragment and in PlayerListAdaptor are small. The error branch hides fetchingview and listView and shows nofriendLayout. Both callbacks also require getActivity() != null. Each task copies parameters when it is created. The result handler catches any Exception, so the exception from a null response after a failed post is caught too. The adaptor sets holder.position on every call, clears the score text when the score is null, and counts rows from mItems. I am choosing to snapshot the parameters per task rather than add locking or forbid overlapping requests. The existing comment already warns that the field must not change mid-task, and a copy removes that rule instead of making callers follow it.

In this test class I want each behaviour pinned so it cannot quietly return. For the failed list, I log in with an unknown token, put a FriendFragment in the container, and wait for fetchingLayout to go GONE. Then I assert nofriendLayout is VISIBLE. For leaving early, I install an executor through ShadowPausedAsyncTask that starts each task on its own thread. I tap Friends and then Modes, wait until the server log shows the friends request, join the threads, and idle. Then I assert that no request reached SignUpColorMatchingFB.php and that the container shows "Beginner". The join matters because the reply waits for the main looper. Without it the check could pass only because the answer has not arrived yet.

For concurrent top scores, I hold the runnables from two fetchFriendTopScores calls, for type (0,0) and type (4,0), so both start before either posts. Then I run them on separate threads. Each mode must end with its own first score, "14250" and "33". Why the modes could cross is probably the shared parameters, but the application's own fetch path still needs a look.

The profile test covers a user_id with no Facebook id. I wait for rows, navigate away with a plain Fragment, and pop back. The view is rebuilt and fetches again. I register a DataSetObserver on the new adapter, wait for a change, and expect the same row count as before, not a doubled one. I also want a show helper that replaces the container, adds the transaction to the back stack, and executes pending transactions at once, so the fragment's view exists when I read it.

Finally, the ranking result gets one more case. Ann Player's own stale entry of 5 sits among the friends, and her new score is 12. She should appear once, at the top with 12, above Bo Friend's 10. The stale entry must not take a row of its own.